The local variable that holds the shared HTTP client from OkHttpManagerCherry.getInstance() is called instanceCherry in the invite click listener and in other request builders. That name says nothing about what the variable holds. The variable should carry a name that says it is the HTTP manager, so these request paths are easier to read. Behaviour must not change.

In the invite handler, the code builds params with roomUid and targets. It then fetches OkHttpManagerCherry.getInstance() into instanceCherry and passes that into MiscUtils.getSignHeader together with "/room/fans/invite" and the finished params. The name instanceCherry tells a reader nothing about the object's role. The same pattern appears in the fans list, load-more, medal, room update/open, mic lock and background apply paths. I rename the local to okHttpManager everywhere so all these call sites read the same way. I am not touching the class name itself, because that would spread far beyond these locals.

This is a rename only. The argument order to getSignHeader stays the same, and it is still called after every params.put, as the existing comment requires. The coroutine launch is unchanged. The places where the variable is used directly, like doPostRequest in RoomEditClickListener, also need the new name. No new test is needed. It is enough that the project compiles and the existing request tests still pass.